Several helper classes, including the activity setup and native-ad style types, sit in a stray package called `unnamed` instead of the app's own `Plus` package. Activities and `TemplateView` import them from there. This scatters the app's utilities across two package roots. All app helpers should live under the app's package, and the ad style type needs a clearer name.

Today `About` imports `ActivitySetup` and `TemplateStyle` from `unnamed`. It builds a default `TemplateStyle` through its `Builder` when a native ad loads and hands it to `templateView.setStyles`. `TemplateView` already sits in the `Plus` package, yet its `styles` field and `setStyles` parameter still depend on `unnamed.TemplateStyle`. `Detail` imports `ActivitySetup` and `DelayedTask` from `unnamed` as well. The cleanest fix is to move these classes into `com.FENRARO.Course.Ana.Onta.Raqiqa.Plus` by changing their package declarations. Wrapping them or re-exporting them would keep the stray package alive, so I prefer the move. I also replace the style type with `NativeTemplateStyle` in `Plus`, which keeps the same `Builder().build()` shape so callers change only the type name.

`TemplateView` now references `NativeTemplateStyle` directly, so its old import goes. `About` and `Detail` get `Plus` imports in place of the `unnamed` ones. Any other callers of these classes still need a look and must be repointed. Otherwise compilation breaks once the old package is gone. Behaviour stays the same, so a build plus a check that `About` still shows the ad with default styles is enough.